The works grid adapter no longer fits the reorganised shared code around it. Its HTTP download and error-callback imports point at a package that has moved. Its screen measurements, image URLs, confirm-dialog hookup and list rebinding go through calls the sibling adapters are also being moved off. Clicks on live and playback items pass a field the launcher is probably no longer keyed on. The adapter should build against the current shared layer and behave as before: three square cells per row, the singer image loads, play counts go up before leaving, and delete asks for confirmation.

Right now this adapter imports DownloadRequest and ErrorCallback from the lib.http package. It sizes cells with the static ScreenUtil.getDisplayMetrics and ScreenUtil.dpToPx. It loads the singer image through ImageUrlUtils.getSingerUrl on item.getImageKey(). On click it passes video.getLiveType() to ActivityLauncher.openWatchLive and openPlayback. After bumping the play count it calls refresh(), and it wires the delete dialog with setConfirmClickListener. The shared code these rely on has been reorganised. The same migration is under way in LiveListAdapter, HallNewestAdapter, HallHotAdapter and SingerLiveAdapter, so this adapter has to follow the same pattern.

The fixes are mechanical, and I'll match what the siblings do rather than invent local shims. The imports switch to the transport.http package. The grid maths moves to the adapter's helper instance, the way LiveListAdapter and the hall adapters now do it. The formula stays the same: screen width minus dpToPx(20), divided by 3 with integer division. The comment's example of 1080px at density 3 giving 340px still holds. The singer image goes through ImageUrlUtils.buildImageUrl, the single builder every sibling now uses. It is fed item.getHeadimg(), matching LiveListAdapter, rather than keeping getImageKey. I could add a thin wrapper named refresh() on the base adapter instead of switching to notifyDataSetChanged(). That would hide what actually happens, though, and the siblings call notifyDataSetChanged() directly. The dialog listener becomes setConfirmListener. ConfirmClickListener itself stays as it is.

The launcher argument needs the most care. The siblings pass video.getId() where getLiveType() used to go, for both openWatchLive and openPlayback. I'll do the same, but I still need to check the launcher's signature to confirm that the third parameter really expects the work's id now. If it still wants a type, this would compile but open the wrong room. Case 4 and case 5 do not go through that call. Case 5 must still bump the play count, rebind, and put the "WorkInfo" cache entry in place before WatchVideoActivty starts. The cast of context to an Activity is still assumed there.

Other places still need a look. Any remaining callers of ScreenUtil, the lib.http package or getSingerUrl elsewhere in the project will probably need the same treatment. I also need to check that the base adapter exposes helper to this subclass the way it does for LiveListAdapter. Because the image now comes from getHeadimg, an item with an empty head image should yield a null URI through UriUtil.parseUriOrNull rather than crash. That is probably how it already behaves.

Tests should pin down the cell size for a known width and density, such as 1080px at density 3 giving 340. They should check that a type 2 or type 5 click raises the play count by one before the launch and triggers a rebind. For type 1 and type 2, the launcher should receive the item's id. For type 5, the cache entry should exist before the activity intent. Tapping delete should show the dialog titled 作品删除, with the confirm listener attached only once across repeated taps.